Under Robolectric, services the app starts are only recorded, never run. Two test classes each keep their own copy of a loop that runs the location service, and the launcher's settle loop runs none, so screens that depend on a started service never get its work. Any service the app starts should run as it would on a device, from one shared place.

Today OwnerCarJobsTest has a static runStartedServices and ShuttleRiderJobsTest has runServices. Both drain getNextStartedService from the application shadow, build and start a service only when the class name matches LocationService, and then call App.idle. Any other started service is silently dropped. AppLauncher's settle loop never runs services at all, so an app launched through it waits on work that never happens. I want one helper in App that both tests and the launcher can call.

The helper shouldn't hard-code LocationService. I'll resolve the intent's component class with Class.forName, cast it to a Service subclass, and then create and startCommand it. A missing class means the test setup is broken, so it should throw IllegalStateException rather than skip. The helper should idle once the queue is empty, as the old loops did. Services started while a service runs are picked up by the same while loop. The tests then call App.runStartedServices, and settle calls it on each pass. The shuttle and owner-car flows that need the location fix should keep passing.